The play controller's features delegate no longer lines up with the reworked features manager, its feature keys and the controller's setters, so it stops compiling and its feature-driven behaviour is lost. Projection playback must still mute the local player and stop auto-replay, mirror projection must still be observed, the current video URL must still resolve from the URL-providing features or the hd/sd/ud fallback, and the eye-protect detect view must still count as "playing". The delegate should reach each feature under the keys and types the other features now register with, and keep its behaviour.

Today the delegate waits for features with `onFeatureReady` and reads them with `getFeature`. It uses keys such as `FeatureKey.PROJECTION`, `MirrorFeatureKey`, `FallbackVideoUrlKey` and `EyeProtectKey`, and for the projection and mirror features it infers the feature's type from the lambda parameter. It sets `isMuted` and `isAutoReplay` as properties on the controller and resumes the URL continuation with a `resumeValue` helper. Neighbouring code already works against a typed API. The eye-protect feature is an `EyeProtectHost` registered under `DetectKey`. `SpeedFeature` fetches a `FeaturesManager3` under `NoOpGate.INSTANCE`. The controller uses `withFeature<ICdnFeature>(PlaylistFeatureKey)`. So this delegate is the piece still speaking the old vocabulary.

The fix is to move every lookup onto `withFeature<T>(key)` and `getFeature<T>(key)`, naming the type explicitly. The projection player sits under `FeatureKey`, the mirror toggle under `ProjectionFeatureKey`, the URL providers as `FeaturesManager3` under `NoOpGate.INSTANCE` and `QualityLanguageFeatureKey`, and eye protect as `EyeProtectHost` under `DetectKey`. The URL accessor becomes `getCurrentUrl()`. The continuation gets the standard `kotlin.coroutines.resume` instead of the custom helper. I could keep the old call shape and map the keys in a thin adapter, but the other features have already moved. A second naming layer would only hide which key a feature actually lives under.

The `FunctionObserver` lambdas need explicit type arguments. Those are `ProjectionPlayState` for play state and `Boolean` for the searching state, because inference from `observe` probably no longer reaches the SAM. The controller writes become `setMuted4` and `setAutoReplay`. The names are odd, but they are what the controller exposes now. I keep the state mapping as it is. PLAYING mutes and disables auto-replay. PLAYING_PAUSE re-enables auto-replay. PLAYING_COMPLETE unmutes and fans `onComplete` out to the global listeners. For the mirror observer, the projection manager is now reached through `ProjectionServiceApi.getProjectionManager()`, and the delegate observes `playState()` with a `ProjectionPlayState` observer. The branches under that observer need a check so they still match the values it now delivers.

For URL resolution the priority stays the same: the `NoOpGate.INSTANCE` feature first, then `QualityLanguageFeatureKey`, then hd, sd and ud from `videoPlayData`, and null when all three are empty. `resume(null)` must type-check against the nullable result. The feature callbacks may run later, after the coroutine is cancelled. I should check how a late `resume` behaves on a cancelled continuation rather than assume it. The comment above the block still names the old fallback key, so I'll reword it to match.

Other pieces have to move together. The controller now binds itself through `feature.init(videoViewDelegate, this)`, so this class's binding method must carry that name and signature. `isBuffering` keeps reporting active projection playback as buffering before asking child listeners, now with `getFeature<ProjectionPlayer>(FeatureKey)`. `isPlaying` reads `eyeProtectPresenter` from the `EyeProtectHost`, which the new eye-protect feature provides through `getEyeProtectPresenter()`.

A test should cover the URL order: gate feature over quality-language feature, then hd over sd over ud, then null. It should cover the projection states' effect on mute, auto-replay and `onComplete`. Searching true should stop local playback, while false should leave it alone. `isPlaying` should be true while the detect view shows even if every child says no. `isBuffering` should be true whenever the projection player is playing.